When the channel fetch fails, the channel adapters are never created. Leaving the channel editing screen, or saving channel data, then crashes with a null pointer. It should do nothing in that case, and behaviour when the channels did load should stay the same.

Right now the code around line 486 calls userAdapter.isShowDelete() unconditionally to leave delete mode before saving. saveForumData() also assumes both adapters exist: it wipes the table with indexTagDao.deleteAllData() and then rewrites user channels followed by other channels. If the channel fetch failed, userAdapter is still null. The delete-mode check then throws, and saveForumData would either throw or, worse, clear the stored channels and write nothing back.

I'll add a null check before isShowDelete() and an early return at the top of saveForumData() when userAdapter is null. The return has to come before deleteAllData(), so a failed fetch doesn't erase what is already saved. I'm gating only on userAdapter. The other adapter is probably created alongside it, but I should confirm that. I'll update the method comment to say that nothing is saved before the adapters exist. A test should pin down that, with userAdapter null, both paths run without an exception and the existing table rows are left untouched.